Several views are still looked up with explicit casts around findViewById, such as casting the junk-found and no-trash panels in the clean screen to RelativeLayout just to hide or show them. These casts are redundant noise that lint flags. The lookups should be plain, with behavior unchanged.

In the clean screen's empty-result path, the code hides the list, relabels the clean button to OK, and then toggles two panels, junk_found to GONE and no_trash_content to VISIBLE. Each panel is wrapped in a RelativeLayout cast. The only call made on them is setVisibility, which is defined on View, so the cast buys nothing. It also ties the code to the layout's root type: if either panel became a different ViewGroup, the cast would throw ClassCastException at runtime.

The fix is to call setVisibility directly on the result of findViewById. Assigning the result to a typed field and relying on the generic return would also work, but there is no field here, so the direct call is simplest. The same cleanup runs across other activities and fragments. Any file that loses its last use of RelativeLayout or ImageView should drop the now-unused import, and that still needs a check per file. The risk is only at compile time, and a build plus a quick check that the no-trash panel still appears is enough.